When the verify channel list is given a new set of channels and the requested channel id is not among them, the previous selection carries over. It can point at a different channel or past the end of the new list. In that case nothing should be selected.

In VerifyChannelListAdapter.setChannels, the channels list is cleared and refilled, and then selectByChannelId(channel) is called. If no channel has that id, selectedPosition keeps whatever value it held before. After a swap to a shorter or different list, that stale index either highlights an unrelated channel or points past the end. The existing comment already admits this. The simplest fix is to reset selectedPosition to RecyclerView.NO_POSITION before calling selectByChannelId. A match still sets the position as before, and a miss leaves nothing selected. I prefer the reset in setChannels over changing selectByChannelId's miss handling, because selectByChannelId may have other callers whose behaviour I would rather not change without checking them.

The test should set a list containing id 150 while selecting 150. It should then set a new list (160, 161) while requesting 170. Finally it should assert that getSelectedChannelId returns 0. That assertion assumes the getter probably returns 0 when no position is selected, which I still need to confirm.